The reverse-preview copy coroutine does not follow normal coroutine conventions. When it is invoked, it builds a fresh instance and runs it itself, then always returns Unit. It should go through the standard create-then-invokeSuspend path and return whatever invokeSuspend returns, so that suspension and results reach the caller correctly. The constructor's continuation handling and parameter names should also be easier to read.

Right now `invoke` builds a new `ReversePreviewCopyCoroutine` directly from `activity`, `directory` and the cast continuation. It calls `invokeSuspend(Unit.INSTANCE)` on that instance, ignores the return value and hands back `Unit`. That skips `create`, which is the hook a `SuspendLambda` uses to make its per-call instance. It also means a return value such as a suspension marker could never reach the caller. The body only calls `throwOnFailure` and `copyVideoToDirectory` and returns `Unit`, so the behaviour looks fine today. It is still fragile, and it does not match how the runtime expects `invoke` to behave.

I plan to have `invoke` call `create(scope, continuation)`, cast the result back to this class, and return its `invokeSuspend(Unit.INSTANCE)` directly. The existing `create` override probably already builds the instance from `activity` and `directory`, but I still need to confirm that. I will also drop the generic `Continuation<? super ...>` parameter type and the redundant cast in the `super(2, ...)` call, and rename the `obj` parameters to `scope`, `continuation` and `result`. `throwOnFailure` stays in place, so a failed result is still rethrown. A test should check that launching the coroutine copies the video into the given directory and completes normally, and that a failure result passed to `invokeSuspend` throws.